Several activities hold their loading dialog in a field with a stray numeric suffix: loadingDialog19 in QuestionnaireIntroduceActivity, and loadingDialog17, 18, 22 and 14 elsewhere. The numbers carry no meaning and make the same concept look different from one screen to the next. The field should read the same in every activity, with no change in behaviour.

In QuestionnaireIntroduceActivity the field loadingDialog19 is set from DialogUtils.showLoadingDialog when the detail entry is tapped, provided questionBean is not null. It is dismissed in two places: in the request's onError, and at the top of showIntroduce before any content is checked. The suffix is unclear and has no purpose. Sibling activities use the same pattern with other numbers, so I am giving them all the plain name loadingDialog. Each field is private, so the rename stays inside its own class. Within this file only the declaration, the assignment and the two dismiss calls change. I am keeping the comments that describe the lifecycle, since the lifecycle does not change.

I am deliberately not changing behaviour here. The unguarded dismiss calls, unlike the null-checked ones in SimpleReportDetailActivity, stay as they are. Tapping the detail entry twice still overwrites the earlier dialog reference. After the rename I should search the project for any remaining numbered loadingDialog fields in files I have not touched yet. There is no test to add beyond a successful build and a quick manual check that the dialog still opens and closes on both success and error.